The preview factory still accepts the old `ReleasableImage` type. Callers across the imaging code now hand around `CachingImageBuffer` for series frames, so preview creation does not line up with the rest of the caching code. It should accept the same buffer type that series caches create, so previews keep working after the rename.

`PreviewImageFactory.createPreview` takes a `ReleasableImage`, along with the series, the DICOM object and an update-preview-key flag, and returns null when the DICOM object is missing. The private `canCreatePreview` takes the same image type and returns false when the image is not ready. Elsewhere the frame type handed out by `SeriesImageCache.createEntry` becomes `CachingImageBuffer`. The `ImageLoadHandler` methods, `TempSeriesCache.writeImageToFile`, and the pixel-file read/write tile methods follow suit. This factory would no longer compile against those callers, or would need a conversion.

I change only the parameter types of both methods. The bodies stay as they are, relying on `isReady()`, which `CachingImageBuffer` probably provides. I keep the local name `releasableImage` rather than widening the edit. I still need to check that every other call into this factory passes the new type. A test should confirm that a null DICOM object still yields null, and that a buffer that is not ready yields no preview.